The resource and menu code carries paths we no longer want. Level files (ids 27 to 33) are loaded and released through the generic resource calls. Menu titles can show an icon, and labels have a third alignment. Reads honour a fixed length, and bad sprite ids and malformed menus.txt lines throw custom errors. The aim is to drop these paths so resource ids mean only menus, languages, texts, sounds and sprite packs, and titles are plainly centred.

Today `readStream` has two paths. With a non-negative length it fills an exact-size array and throws `IOException` if the stream ends early. Otherwise it copies through a 1024-byte buffer into a `ByteArrayOutputStream`. I'm keeping only the buffered path, so the `length` argument no longer affects the result. A short stream now returns whatever bytes arrive instead of failing, and I need to check that no caller relied on that failure. `loadResource` and `releaseResource` route 27 to 33 to `loadData`/`releaseData`. Without that branch those ids fall through to the sprite-pack branch, so every place that still requests 27 to 33 needs a look, and `loadData`/`releaseData` may become dead. The Javadoc on `loadResource` should match. `spriteInfo` will return whatever the table gives, which is null for an unknown id. The caller then probably fails later with a plain NullPointerException rather than "unknown sprite".

In `Menu`, the same kind of guard goes: the checks for unknown menu ids and unexpected menus.txt lines. `setTitle` keeps its `icon` parameter so callers still compile, but ignores it. `titleLines` wraps to `width - 2 * PAD`, and each title line is centred on `screenWidth`. Labels centre only for alignment 0 when `centred` is set. A test should check that `readStream` returns the full contents whatever length is passed, that sounds 26 and -5 to -8 still register and remove, and that title wrapping and centring ignore any icon.